When the feedback page opens with no logged-in user stored, a person can still fill in the feedback text and a phone number and tap submit. The send step then uses the missing user without checking for it. Without a stored user the page should refuse to send: show the usual feedback error toast, send nothing, and keep the page open.

Today `FeedbackActivity` reads `userInfo` from `AccountUtil.getUserInfo` in its setup code. A null result only skips prefilling `phoneEdit`, and the existing comment says so: sendFeedback later uses the user without a check. `validateAndSubmit` first shakes the feedback box when the content is blank after trimming, then shakes the phone box when the phone is blank. In every other case it goes on to show the loading dialog and submit. A null user can therefore reach the send path. I could guard inside sendFeedback. But the loading dialog is shown in the submit branch before the send, and it is only dismissed in onError and handleResponse, so it could be left on screen. The better place is one more branch in `validateAndSubmit` that shows `R.string.feedback_error` with `showToast`.

That branch goes after the content and phone checks, so the shake feedback for empty fields still comes first. I'll also update the comment in the setup code and the ordering comment in `validateAndSubmit`. The test should clear the stored user, build the activity, and enter valid content and a phone number. After submitting, it should assert that the latest toast is the error text, that the server's feedback count is unchanged after idling the looper, and that the activity is not finishing.